The add-to-playlist dialog misbehaves in several ways. When a network call fails, nothing happens: the dialog stays open with no message, and the caller never hears about the failure. Adding from a source playlist with no single song can crash when the song is reported to the server. When both a song and a source playlist are given, the playlist wins over the song. Saves are recorded under "MyFavorite" whatever the target playlist is. The dialog keeps reacting to bus events after it stops. Completion detection across the batch of saves is fragile. All of these should behave correctly.

Two network callbacks in the dialog have empty onError bodies. If either request fails, the user sees nothing, the dialog stays up, and any ResultListener never gets a result. I want both failure paths to do the same three things: report false to the listener when one is set, show a toast with string resource 585, and dismiss the dialog if it is still showing. The isShowing guard matters because the error can arrive after the user has already closed the dialog.

The bus subscription in subscribeEvents is taken once and never released. Its own doc comment says so, and it relies only on isShowing checks to ignore events. That leaves the dialog reachable from RxBus for as long as the bus lives. A dialog that stops and starts again would also pile up subscriptions if I subscribed on every start. I am keeping the returned Subscription in a field. onStop unsubscribes it, and onStart subscribes again only when the field is null or already unsubscribed, so there is never more than one live subscription. I am keeping the isShowing checks as a second guard. Whether the constructor also calls subscribeEvents still needs a look. The null-or-unsubscribed check keeps onStart from doubling up in that case, and the doc comment should describe the new lifecycle.

Inside the RETRY_GET_PLAYLIST branch, after addSongsToPlaylist, the code calls sendSongToServer with song.id and song.getYoutube_id() without checking song. The comment admits the branch is only sound for a single song, so adding a whole playlist throws there. When song is null, I want to report each non-null song of the source playlist instead, guarding against a null playList or a null songs list.

addSongsToPlaylist currently prefers tmpPlaylist over song, which contradicts the single-song flow. I am flipping the precedence: the single song wins, and the playlist's songs are inserted only when song is null. I also want the comment updated to match. Further down, the saveRegId calls hard-code "MyFavorite" as the playlist name. They should use pl.name, like sendSongToServer does, so that saves to other playlists are reported under the right name.

The batch completion check is the subtlest part. Right now onNext treats a save as the last one when its YouTube id equals the id of pl's last song. That fails in several ways. Saves can finish out of order, so completion can fire early while other saves are still running. Duplicate ids can fire it twice. A null id on s throws when equals is called on it. A failed final save means completion never fires at all. A countdown is more robust than comparing ids. I am seeding a one-element int array with pl.songs.size(), since it has to be final to be captured by the anonymous subscriber. onNext decrements it and runs the completion block when it reaches zero, and onError decrements it too so the other saves can still bring it to zero. This assumes onNext arrives once per save and everything runs on one thread, which the code between the loop and the subscriber probably guarantees, but I should confirm it. I should also confirm that every iteration really starts a save, since any skipped iteration would keep the count above zero.

Tests should cover these cases. A failed request should toast, dismiss the dialog and call onResult(false). Adding a playlist with song null should report every song without throwing, and a song should take precedence over a source playlist. Completion should fire exactly once when saves finish out of order or share a YouTube id. saveRegId should carry the target playlist's name. After stop, bus events should be ignored, and after start there should be exactly one subscription again.